The history screen's vanilla scroll code has casts that do nothing. They clutter the scroll setup and the scrollbar drag start, and the compiler or IDE likely warns about them. The code should read cleanly while scrolling and dragging behave exactly as before.

When the vanilla scroll state first initializes, the screen takes the int from getVanillaScrollDist() and stores it in vanillaTargetScroll and vanillaCurrentScroll with an explicit (double) cast. Both fields are probably doubles, so the assignment widens anyway and the cast adds nothing. The scrollbar mouse-down handler does the same thing: it casts vanillaCurrentScroll to double before dividing by maxVanillaScroll to get scrollPercentAtStart. If vanillaCurrentScroll is already a double, the division is floating-point without the cast.

The one case I need to guard against is that division. If vanillaCurrentScroll were an int, dropping the cast would turn the start percentage into integer division. Then scrollPercentAtStart would only ever be 0 or 1, and the bar would jump when grabbed, which is exactly what the relative-drag comment says must not happen. So I check the field declarations before removing it. The maxVanillaScroll > 0 guard stays as it is. A test should check that grabbing the bar mid-range gives a fractional start percentage and that the bar does not jump.